The order-history product loader does not build against the standard Volley and org.json APIs. It calls methods by unclear single-letter names where it should call the normal ones, for example cancelling the tagged request, reading JSON objects, arrays and strings, supplying the request body and content type, and logging. It also points at resource and bean names the module no longer uses. I need it to build and behave exactly as it does now: same parsing of array or single-object STMSG, same status handling, same 472 alerts. The sibling e-commerce screens need the same correction so the module builds.

Today the response listener logs the reply, then calls d("MList_Req") on the request queue, where it means to cancel the tagged list request. It slices the JSON out of the SOAP text between the first '{' and the last '}', then reads MRRESP with f, STCODE with h, STMSG with a, the array with e and elements with d(i). On a zero code it fills productList from either an array or a single object. On any other code it stores STMSG as the status message. In both cases it calls listener.onResult with STCODE. The request overrides k() and l() for the body and content type, and the error listener logs through VolleyLog.b. None of these names match what Volley's RequestQueue, Request and VolleyLog or org.json's JSONObject and JSONArray provide. The overrides k() and l() would never be invoked, so the SOAP body and content type would silently not be sent, even if the code otherwise built.

The fix is to map each call to the real API method it clearly stands for. The choice follows from how each value is used. d(tag) on the queue becomes cancelAll. f and e become getJSONObject and getJSONArray. h becomes getString, and a becomes get, since its result goes through instanceof checks. The overrides become getBody and getBodyContentType, and VolleyLog.b becomes VolleyLog.d. I deliberately use the throwing getters rather than optString or optJSONObject. The current flow depends on a missing key throwing into the catch block, which dismisses progress and shows the 472 error alert. A lenient getter would quietly put empty strings into the beans and report success.

Resource references move with the module. The error_occured string id and the error drawable now come from com.TelbeVik, through StringResourceIds and BusModuleDrawables, in place of the com.norvalia ResStrings and DrawableIds classes. I need to confirm those two classes expose error_occured and error under the same names.

The OrderProductBean setters for DLRPRC and SHPCHG also change. I believe the bean now offers setLegacyText and setShipCharge in place of setDealerPrice and setShippingCharge, but I need to check the bean before relying on it. The name setLegacyText for a dealer price is unclear, so I should confirm it really stores that field and that the adapter reads it back from the matching getter. ProductListFragment currently calls setDealerPrice and setShippingCharge, so it needs the same treatment if the bean changed.

Behaviour must not move. A null or empty reply still returns early without calling the listener. A reply with no '{' still throws inside the try and shows the 472 alert. UserSession.setStatusCode still runs before onResult. An STMSG of any type other than an array or object still adds nothing. The retry policy and request tag are untouched. The same single-letter pattern appears in ProductListFragment, EcommHomePage and EcommReportInput, including d for getJSONObject on arrays, the FragmentStatePagerAdapter import and the date picker's setAutoHighlight. I should check those so the module compiles as a whole.

A test should cover three cases: a reply whose STMSG is an array of two orders, one whose STMSG is a single object, and a nonzero STCODE with a text message. For each, it should check the productList contents, including the dealer price and shipping fields, plus the UserSession status code and message and the value passed to onResult. A fourth case should drop a required key such as ORDID and assert that the error path runs instead of onResult. A request-level test should also confirm that getBody returns the SOAP bytes and the content type is application/soap+xml.